Helper has one overloaded dialog factory, createCustomDialog, used for three different kinds of dialog: a selection list with a "done" button, a message dialog with a dialog type and action buttons, and a bare titled list. From a call site you cannot tell which one you get, and the Helper API is being renamed elsewhere too. Each kind of dialog should have its own clear name, and every card sale screen should call the one it needs. What users see in each dialog should not change.

Today CardSaleActivity calls Helper.createCustomDialog in five places, and only the argument list shows which dialog each one means. showDeviceChooser and the "please select app" branch pass a context, a title, the done label and an empty string, which gives a chooser. The Bluetooth-declined branch (resultCode == 0) and the wisepad-not-connected check pass a title and a message followed by more arguments, and the same message form in MSCardSaleSignatureActivity shows that these include Helper.DialogType and button labels. showDeviceList passes only a context and a title.

I am giving each kind its own name. createApplicationDialog is for the done-button choosers, buildCustomDialog for the message dialogs, and createSimpleDialog for the two-argument list. I could keep createCustomDialog as a forwarding alias, but the related Helper renames (formatDecimal becomes formatAmountOrZero) and the SDK rename (sendCardRequest becomes saleWithPreauth) are clean switches, so this one should be too. If the old name goes away, the compiler catches any call site I miss. I match each call to its new method by its argument shape and leave the arguments exactly as they are. The cancelable flag, titles, messages and button text stay the same.

MSCardSaleSignatureActivity and MSEMICardSaleActivity need the same updates. Any other Helper callers probably need a look too. To test, check that the device chooser, app selection, device list, Bluetooth-declined and wisepad-not-connected dialogs each still open with the same title, message and buttons. The project must also build with no remaining createCustomDialog references.